When two threads call getDatabase on the WifiDatabase companion at the same time, both can see no cached instance, and each builds and seeds its own database. One of the two is then thrown away. Concurrent first calls should produce and seed exactly one shared instance.

Today getDatabase reads WifiDatabase.getInstance(). If that returns null, it calls buildDatabase and then initialize(context), and only then calls setInstance. Nothing guards the window between the null check and the store. Two callers can both pass the check, build two Room databases and run seeding twice, and the later setInstance overwrites the earlier one. The doc comment even admits this race. Seeding before publishing is still right, because it keeps callers from seeing an unseeded database, but only if one thread does it.

I'll wrap the whole check, build, seed and store in synchronized on WifiDatabase.class and return from inside the block. Double-checked locking would spare later calls the lock, but it needs the backing field to be volatile, and I'd have to confirm how getInstance and setInstance store it first. A plain lock is correct no matter what they do, and the cost after the first call is small. Other code that calls setInstance directly isn't covered by this lock and still needs a look. The doc comment should be updated to match. A test should fire concurrent getDatabase calls and assert that all of them get the same instance and that buildDatabase and initialize each run once.